Tests that pick an image from the gallery fake the result by hand each time: they build a content URI, draw a tiny blank PNG in memory, register it with the content resolver and push an activity result. The post composer test and the profile test each do this their own way, and the image is a meaningless 8×6 or 8×8 blank. Picking should be one simple step in any test, using a real picture. Separately, the composer test does not cover the case where Post is tapped with neither text nor picture, which the app should refuse with a clear message.

Today pickFromGallery waits until an ACTION_PICK intent shows up in host.outside. It then parses a made-up content URI ("content://gallery/images/3"), writes a blank BufferedImage through ImageIO into a byte array, registers that stream on the shadow content resolver, and calls receiveResult on the shadow of host.top with RESULT_OK. ProfileTest repeats all of this with Bitmap.compress and a different URI. The two copies already differ, and the java.awt route depends on the JVM rather than Android. Every new test that picks a picture would make a third copy.

I'd rather give the test host one method, pick, that takes a real image file, answers the pending ACTION_PICK with it and returns whether that worked, so the caller can assert on it. I'll point both tests at the stub server's media image, stubs/server/media/crowd.png, found through findRoot. That drops the Robolectric shadow, Activity and Uri imports from both test files. The helper has to be written on the host, probably copying the file into a resolvable URI before sending the result. It should return false when no pick intent is waiting, rather than sending a result to nothing. Both tests still check the visible result: "Replace Photo" in the composer, and the stored avatar in the profile.

In the removed-picture test, after the first post goes out with empty media, I'll reopen the composer, wait for the "[What’s up?]" hint and tap Post with nothing entered. The test should see the dialog "A post needs a text or a picture" and dismiss it with OK. Then it carries on into the server-shutdown failure path, so I'm renaming the test to cover both the refused and the failed post.